Callers of MyUtils.getDate pass bare integers, 3 and 5, to choose a date format. Nothing at the call sites says what those numbers mean. A reader has to open MyUtils to find out that 3 is a date-only value and 5 is a full timestamp. It is easy to pass the wrong one, and the comments that explain the data provider's defaults repeat the same opaque numbers. Every getDate call should say which format it wants by name, so that selectedDay, targetDate, indate and the login date argument are clear at a glance. The behaviour must stay exactly the same.

In this provider, getDate is called with a bare 3 or 5 and a boolean. The constructor sets selectedDay with getDate(3, false). The water group builds its ConcreteGroupDataWater with getDate(5, false) for both targetDate and indate. The exercise-add path sets indate from getDate(5, false) and targetDate from getDate(3, false). The day-loading code falls back to getDate(5, false) when the loaded water indate or targetDate is null. The comments around these calls copy the numbers as well, for example "today via getDate(3)", so they explain nothing either.

The real problem is that the argument is a magic selector. As I understand the helper, 3 gives a date-only string and 5 gives a full timestamp. The comment about onUpdateExercise using the same argument for targetDate only matters if someone can see that both calls ask for the same format, and that is hard to check with bare numbers.

I want named int constants on MyUtils, DATE for the value behind 3 and FULL for the value behind 5, and every call site should pass those. I am not adding an enum or separate methods such as getDateOnly or getFullTimestamp. Either one would change the signature of getDate. That would touch every caller's types and risk changing formatting logic I don't intend to touch. Constants equal to the existing numbers keep getDate's switch or branching exactly as it is. The change is purely a readability change, and nothing can shift at runtime.

This has to be done across the project, not just in this file. The manager data provider sets selectedDay and the water default the same way, and the trainer data provider sets selectedDay the same way. JsonParser has a default mWater that uses getDate(5,false). The comment paths in MainActivityUser_Myfit and UserMyfitActivity stamp indate with 5. Every login call, in Restful, JoinActivity_Login, MainActivityUser, MainActivityTrainer and InputScheduleActivity, passes getDate(3, true). The second boolean argument stays as it is everywhere, since I don't want to change what it does. I will also grep for any remaining getDate calls with literal arguments. If another call uses a format other than 3 or 5, it probably needs its own constant too, rather than being left half-converted. I also need to confirm that DATE and FULL don't clash with existing names in MyUtils.

I'll update the comments in this provider so they refer to getDate(DATE) and getDate(FULL). The rest of what they say stays the same: maxValue and iMaxValue still default separately to "2000" and 2000, the 2000 fallback still mirrors onInitDay, and the -1 mId note is untouched. The exercise path still uses today as targetDate, not selectedDay. I am not changing that here, because this work is only about naming.

For tests, the useful check is that MyUtils.DATE equals 3 and MyUtils.FULL equals 5. I also want getDate(MyUtils.DATE, false) and getDate(MyUtils.FULL, false) to return the same strings the numeric calls returned, with the format pinned at a fixed clock if the helper allows one. A test that a newly constructed water group's targetDate and indate both match the FULL format would catch anyone swapping the constants later.